On the conference-apply approval screen, the planned start time of an application is held as an int. The apply-detail time fields are moving to long. The screen should carry the start time as a long in both the "under review" and "awaiting applicant confirmation" states, so it keeps building and shows correct countdowns.

In states 11 and 12 the activity reads `conferenceApplyDetail.getPlan_star_time()` into an int local. It multiplies that by `1000l` and passes the result as a string to `TimeUtil.NowToTime`. Because the literal is long, the multiplication already happens in long arithmetic, so the product does not overflow today. The real issue is the local's type. The detail bean's getter is probably being widened to long along with the other time fields, which are already multiplied as longs elsewhere. An int local would then no longer accept the value without a cast.

I could cast back to int. That would truncate any value past 2147483647 and defeat the widening, so I declare `dataTa3` and `dataTag` as long instead. The `* 1000l + ""` conversion can stay exactly as it is. Other reads of plan times in this activity, such as the end time or other states, still need a look for the same narrowing. A test should pin down that a start time of 1600000000 yields the millisecond string 1600000000000 for `NowToTime` in both state 11 and state 12.